The callback adapter that one of our car and camera flows shares is written against interfaces and classes with unclear short names: a resolver type, a remote-call type, a car host holder and a hand-rolled single-shot emitter. This makes it hard to read, and it is out of step with the sibling adapters, which now use the public concurrent-futures, car-app and RxJava types. The adapter should implement and use those same public APIs, with their real method names. The observable behaviour must stay the same: one delivery of a result, nulls reported as an error, and completion signalled afterwards.

Right now MultiCallbackAdapter implements b1.c_2.c_3 and RemoteUtils.b_2, and overrides a method called e that takes a b1.c_2.a_2 signal. Its call() casts target to androidx.car.app.d0_2 and reads a non-null a before asking the host for "constraints". The names of these types are unclear. The sibling adapters (MultiCallback, MultiTypeCallback, ListenerAdapter, CallbackAdapter, CctRequestHandler) are moving to CallbackToFutureAdapter.Resolver with attachCompleter, CallbackToFutureAdapter.Completer, RemoteUtils.RemoteCall and HostDispatcher. This class has to follow, or it stops matching the interfaces the rest of the code expects. The switch is mechanical. The supertypes change, e becomes attachCompleter taking a Completer<Any?>, and the cast in call() moves to HostDispatcher. The type-0 DeferrableSurface path and the m0.g_2 path inside attachCompleter keep their bodies. So does the !! on a, so a missing host still throws.

onSuccess is the part that needs real thought. Today it casts target to wt.c_2.a_2 and does the emitter's job itself. It compares against qt.c_2.DISPOSED, swaps the state to disposed with getAndSet, and routes null to emitter.c.a as a NullPointerException, otherwise to emitter.c.onSuccess. It disposes the previous value in a finally block, then calls emitter.a() in every case. That is a copy of what a Maybe emitter does internally. Rather than rename each piece of that state machine, I'd cast target to io.reactivex.MaybeEmitter and call onSuccess(result) followed by onComplete(). The library emitter probably already guards against double delivery, turns a null into the NullPointerException error, and disposes its resource. Keeping the hand-written copy would tie this class to internals that other callers can't reach. I still need to confirm that the library's emitter really does the null check and that onComplete after a success is a no-op, so the old comments stay true.

Edge cases. A second onSuccess after the first has been delivered should do nothing. A call after the emitter has been disposed should also deliver nothing. A null result must surface as an error, not a value. onComplete is still called whether or not delivery happened, as the existing comment says. Whatever subscribes this adapter as a MaybeOnSubscribe-style source needs a look, to check that the target it passes really is a MaybeEmitter now. Otherwise the new cast fails with a ClassCastException.

Tests should pin down several things. A non-null result reaches the downstream exactly once, and a null result reaches it as a NullPointerException error. Calling onSuccess twice delivers only once. call() throws when the HostDispatcher's a is null. attachCompleter stores the completer on the surface for type 0 and on the other target for any other type.